When a second push notification arrives, tapping it opens the order details screen for the earlier order instead of the new one. For example, after a notification for order 5, a later one for order 7 still leads to order 5. A tap should always open the order the latest notification is about.

MyFirebaseMessagingService builds the tap intent with the order in its extras. It wraps that intent in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Extras play no part in matching PendingIntents. So a later call for the same activity with the same request code matches the existing PendingIntent, and the system hands back that one with its old extras. The new notification's content intent then still carries the first order id.

I could give each notification its own request code, for example derived from the order id. That would leave stale PendingIntents lying around, and the comment already explains the design around one shared code. Adding FLAG_UPDATE_CURRENT is the smaller fix. It keeps the single matched PendingIntent and replaces its extras with the latest ones, while FLAG_ONE_SHOT still limits it to firing once. I will update the comment to explain both flags.

The test should post a notification for order 5 and then one for order 7, read back the notification's saved content intent, and assert that the bundle's orderId is 7.